In DisplayStatus, the fromCode lookup uses the opaque names `str` and `i10` for its parameter and loop counter. Readers can't tell what is being matched or counted. I want descriptive names so the method reads clearly, with its matching behaviour left exactly as it is.

Today fromCode takes a `str`, walks `DisplayStatus.values()` with a counter `i10`, and stops at the first constant whose `getCode()` equals the input ignoring case. If nothing matches, `displayStatus` stays null and becomes UNKNOWN afterwards, so the method never returns null. The names say nothing about intent. `str` is really the status code being looked up, and `i10` is just the position in the values array. I'll rename them to `code` and `index`, which fits the same cleanup I'm doing elsewhere, such as `comment`, `length` and `previousJob`.

I'm keeping this a pure rename. The loop structure could be rewritten as a simple for-each, but that risks subtly changing the first-match order or the null-then-UNKNOWN fallback, and that isn't the goal here. Callers pass the argument positionally, so the parameter rename shouldn't affect them, though Kotlin callers using named arguments would still need a look. A test should pin down three things: a case-insensitive match, first-declared-wins order, and UNKNOWN for unmatched or odd input.